Debug output in this activity still goes through the in-house log.Logger helper, while the rest of the app's MQTT and BLE screens are moving to Timber. The screen's logging should match: raw non-status replies and the window-settings tab-selection messages should be logged the same way as everywhere else. That gives one logging setup to configure and filter.

A_BaseSetActivity imports log.Logger and calls Logger.e in its message handler. It logs every incoming JSON string whose MsgType is not "statusTopic". In the getParamTopic branch it also logs "开窗_旧" or "开窗_新", depending on whether tabsAdvancedSettingA or tabsWindowSettings fills the tab list. Sibling activities such as A_JWsetActivity, C_BaseDvSetActivity and ConnectionDvBaseActivity are switching to timber.log.Timber. Leaving this file on Logger would keep two logging paths alive. I am not wrapping Logger in a Timber tree, because the calls are simple single-string Logger.e calls and each one can become a Timber.e call with the same argument.

The swap is only the import and three call sites. The statusTopic filter, the branch logic, the tab lists and the notifyDataSetChanged calls stay as they are. One caveat: Timber emits nothing unless a tree is planted. The Application setup probably needs a check that a tree is planted in debug builds, or these messages vanish. The only thing to verify is that the screen still compiles and that its logs appear under Timber.